In ActiveStatusTask, the code that builds the ad-status header table and logs failures is awkward to read. It assigns inside a parenthesised expression and builds strings with explicit StringBuffer chains. Rewrite it in plain, idiomatic form so it is easier to maintain, with exactly the same headers and log output.

Every twelfth counter tick, the run method builds a Hashtable of headers. It declares the table, then creates and assigns it inside a parenthesised expression that also puts SMAppID. The SMAppID value comes from a new StringBuffer with "" appended and then AdsManager.getAppId(host). The catch block likewise prints its exception message through a StringBuffer chain. The behaviour is fine, but the assign-and-call idiom hides what is happening. I'll declare and initialise the table on one line and put SMAppID as a separate call. Where the string is built, I'll use plain string concatenation. The compiler turns that into the same buffer appends, so the result does not change.

I keep the "" prefix because it converts the app id to a String whatever type getAppId returns. Hashtable needs an object value, so I don't pass the raw value directly. The PlatformID and AdsNetworkID puts, the message text and the catch-all handling stay as they are. A test should check that the table holds SMAppID as the string form of the app id, plus the other two keys, and that the printed message text is unchanged.